The dispatcher in DispatchTask refers to a helper type with an opaque name, c_2, and reads its fields as Y and Z. That makes the message handling for cases 19 and 22 hard to follow. We want the type and its two slots to have descriptive names everywhere they are used, so the callback and metric routing reads clearly.

Right now case 19 casts obj to c_2 and logs the Throwable through CaptureFiles.error. Only when the error is an AudioSourceException does it pull slot.Y out as a Callback and call accept. Case 22 reads audioInput.amplitude and stores it into slot.Z, cast as a MetricHolder. The names say nothing about what the object holds, so the problem is readability, not behaviour. Each instance seems to carry two payloads, so I'm renaming the class to DispatchingHandler and the fields to primary and secondary. Names tied to one use, like callback and metric, would mislead at other sites, for example where MultiCallbackAdapter builds one from an EditText.

This is a pure rename. The casts, the AudioSourceException filter and the assignment order stay the same. Every place that builds the type or reads Y and Z has to be updated. MultiCallbackAdapter is one I know of, and the rest still need a search. A test should confirm that case 19 still calls the callback only for AudioSourceException, and that case 22 writes the amplitude into the MetricHolder.